The key lookup in ProfilingSlotNode is implemented twice. `create` scans the keys once to reject a missing key, and the constructor then scans them again with an instance helper. `create` also re-checks for a -1 position that can no longer happen. Please collapse this into a single lookup so the key-to-index logic lives in one place, with no change in behaviour for callers.

Right now `create` calls a private static `containsKey` that loops over `keys` looking for `position`, and returns null if the key is missing. After building the node it checks `node.position == -1` and returns null again. That second check is redundant, because the constructor's instance `indexOf(int key)` only returns -1 when the key is absent, and that case has already been rejected. So we have two loops with the same matching rule and a dead branch. I'll make `indexOf` a static method that takes the keys array and use it in both places. `create` then tests `indexOf(keys, position) == -1`, and the constructor calls `indexOf(keys, position)` instead of reading the field. The alternative of keeping `containsKey` and dropping `indexOf` doesn't work, because the constructor needs the index and not just a boolean.

Behaviour should not change. A missing key still yields null before the node is built or added to the graph. An empty array still gives -1. Duplicate keys still resolve to the lowest index because the scan returns the first match. Subclasses that call the constructor directly still get -1 for a missing key, as the existing comment warns. Tests should pin down these cases: null on a missing key with nothing added to the graph, keys {4, 7, 9} with key 7 giving position 1, duplicates resolving to the first index, and empty keys returning null.